The exam screen code uses field names that mislead readers. In ExamView, the per-question list used in test mode 2 is called correctFlags, but it records whether the user has pressed "check" on a question, not whether the answer was correct. Meanwhile ExamPanel keeps the real correctness results under the vague name items and the score under count. The loadImage parameter is called bankId although it receives a question id. Names should describe what the values mean, so the scoring and explanation logic can be read without tracing every write.

Right now ExamView creates correctFlags only when getTestMode() is 2, filled with false, one entry per question. The only write is in PageNavClickListener after checkAnswer runs, where it sets the slot at currentIndex - 1 to true. The display code reads it to decide whether to show the explanation. So the list means "this question's answer has been checked". It says nothing about correctness. The word "correct" actually fits ExamPanel's items list, which ScoreThread fills with whether each chosen answer matched. That is why I want checkedFlags in ExamView, and correctFlags can then move to ExamPanel, with count becoming score. Because the name correctFlags moves from one class to another, I rename ExamView's field first, or in the same step, so the two meanings never clash.

The loadImage parameter bankId is passed into QuestionBank.getBankId(...). That means the caller hands over something the bank id is derived from, probably a question id, so I call it questionId. I could add comments instead of renaming, but the wrong names would keep misleading people at every use site. This is a pure rename, so the mode-2 guard and the && / || precedence in the explanation condition stay exactly as they are.

Other places have to follow: PageNavClickListener's write, QuestionListAdapter's read, ScoreThread's writes and the rate comparison, and ExamTest's assertion on resultState.items. The comments that mention the old names also need updating. No behaviour should change, so the existing tests should still pass: correctFlags should equal [true, false, true, false] and the counter should show "20". I'll also check any reflection or other code that still uses the old names.